When a signed-in user's session is replaced on the server, a background sync receiver is meant to send them back to the home screen flagged as a session expiry. This redirect does not reliably happen. Users should land on home with the "session expired" prompt, so they can log in again or continue as a guest.

In the error branch of CategorySyncReceiver, the code builds an Intent for HomeActivity from the application context. It sets SINGLE_TOP, CLEAR_TOP and CLEAR_TASK, adds the isSessionExpire extra, and calls context.startActivity. A BroadcastReceiver's context is not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework, so the expiry redirect probably never fires. CLEAR_TASK also only has effect together with NEW_TASK, so as written the flags cannot do what the comment claims.

The fix is to add NEW_TASK to the existing flags rather than route through some activity context, which a receiver may not have. The same pattern exists in BannerSyncReceiver, TopVerifiedReceiver and RecentlyAddedReceiver, so those need the same fix. A test should sign a user in and have the server replace their token. It should then confirm that a started intent carries isSessionExpire, that user_id is cleared, and that the home screen's snackbar offers login. Finally it should check that the user ends up a guest.